Several branches of the `FunctionDispatch` function table no longer match the presenters they call into, so the class does not build. The branches affected are order cancellation, wallet loading, stop-list card grouping, payment-card amount entry and payment-list items. They use members and methods that the presenters and the presenter holder do not expose under those names.

Each branch should call the members that actually exist, with its current behaviour unchanged:
- the holder must still be checked before use;
- card flags must be computed the same way;
- typed digits must still become an amount in hundredths.

The order, wallet and payment screens depend on this table and cannot run until it compiles.

`FunctionDispatch` switches on a kind and casts `this.target` to a specific presenter in each case. Case 3 takes `orderCancelPresenter.holder`, requires it non-null, and calls `observe` with a `TransitionSupplierC` and an `ActionConsumer`. Case 4 does the same on `walletPresenter.walletInteractor`, but with a `TransitionSupplierB` and a `PresenterCallbackB`. Case 5 builds a `CardGroupInfo` from `stopListPresenter.label`, `resolver.resolve` and `stops`. Case 7 writes into `pickerField` using `format` and `setError`. Case 8 passes `getDefaultTitle()` into `PaymentItem`. None of these names line up with what the presenters and the `Presenter` type offer now, so the class fails to compile.

The cause is a naming mismatch, not a logic error, so the plan is to point each call at the member that already exists:
- The cancel presenter's holder is its `actionPresenter` field.
- The holder method that takes a presenter, a transition supplier and a callback and returns a `Maybe` is `showForResult`, used for both the cancel and the wallet branches.
- The stop-list presenter keeps its label in `mLabel` and its waypoints in `mWaypoints`. The lookup that used to be `resolver.resolve` is `mWalletReviews.findFirstMatching`, which takes the title and the waypoints.
- On the payment-card view model the amount field is `amount`. Its error setter is `setErrorText`, and the localizator method I want is `formatRaw`.
- For `PaymentItem` the third argument comes from `getComponent()`.

Adding old-named shims on the presenters would also compile, but it would leave two names for the same thing. Renaming the call sites keeps the table consistent with the classes it calls.

The main risk is a silent behaviour change hidden in a rename. For case 7, `formatRaw` may not format a number the same way `format` did; it may, for example, drop grouping or units. I need to check what it produces for a plain long before relying on it. The arithmetic stays the same: at most 18 digits are parsed, a blank string becomes 0 rather than throwing, and the result is divided by 100, so 1234 still yields 12.34. For case 8, I should confirm that `getComponent()` returns the type `PaymentItem`'s constructor expects in that position. It is probably a strings or localisation component rather than a title string, so the constructor signature needs a look.

Case 5 keeps its contract. The second flag is true when the card title equals the label via `StringUtils.equalsSafe`, which tolerates nulls. The third flag is true when `findFirstMatching` returns null for that title. I should check that `findFirstMatching` returns null on no match, rather than an empty or optional value. If it doesn't, that flag would never be set.

In cases 3 and 4 the `requireNonNull` on the holder and on the returned `Maybe` stays in place. A missing holder therefore still fails fast before `showForResult` runs, and the mapping chain through `RxFunctions.VALUE_SELECTOR_24`, `StateFilters.WAYPOINT_STATE_MAPPER` and `ZONE_STATE_MAPPER` is untouched. `WalletLoader` now drives a wallet interactor through `execute` with the same supplier and callback shape. Other presenters in the project probably need matching updates, so I'll build the whole module rather than just this class.

Tests should pin down:
- Case 7 turns "1234" into 12.34, writes the formatted value into `amount`, and clears its error text.
- An empty input yields 0.0.
- Input longer than 18 digits is truncated rather than overflowing.
- Case 5 sets both flags correctly for a title that equals the label and has no match.
- Cases 3 and 4 call `showForResult` on the right holder, and a null holder throws before any call.